When the frame grid pulls up to load the next page, the background task appends to the adapter's backing list off the UI thread. The adapter can then see the list change before it is notified, which risks crashes or stale grids. Pages should be added on the UI thread, and a test should guard this.

Right now the paging AsyncTask in SelectionFrameActivity calls mData.addAll(selectListData()) inside doInBackground and returns null. onPostExecute then only calls notifyDataSetChanged, onRefreshComplete and super.onPostExecute. So the list the adapter reads from changes on a worker thread. The stickers screen has the same pattern. The fix I want is for doInBackground to only build the page and return it as a String array. onPostExecute will then append it with Collections.addAll, so the mutation and the notify happen together on the main thread. Wrapping the add in a synchronized block or a runOnUiThread call would also be possible, but using the task's own result channel is simpler.

The test must pin down when the append happens. I run doInBackground inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and then call onPullUpToRefresh. At that point the adapter should still hold the 30 items of the first page, because onPostExecute is still queued on the main looper. Only after TestSupport.settle() should page two appear, followed by the existing reload check.